The project imports nl.siegmann.epublib.domain.EpubBook, but the epublib domain class is named Book. The code refers to a type under a name the library does not provide. References should point at the real Book class so that the epub reader, writer and related code resolve their types again.

In this writer object, writerOpf and writerToc take an EpubBook parameter imported from nl.siegmann.epublib.domain. The domain type there is Book, not EpubBook, so the import and both signatures need to name Book. The method bodies use the parameter only through the epublib API, such as EpubWriter, so I expect them to need no change. The same wrong import also appears in the reader helpers (MyEpubReader, EpubReaderReplenish), in ReadViewSetup, and in several other files.

Where a file uses EpubBook heavily as a local name, I can import Book as EpubBook. That alias keeps the file's bodies untouched and avoids confusion with the app's own book types. In small files like this one I rename to Book outright. Other callers that pass or receive these types still need a look so they match. The real check is that the module compiles again. A quick read-then-write round trip through getBook and writerOpf would confirm the types line up.